The streaming-provider picker row and similar lazy-list row classes no longer compile: they declare themselves as Composable extension-lambda types, which the current Compose compiler rejects. The picker row should build again and still report the chosen provider to the view model.

StreamingProviderPickerItem currently declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. The Compose compiler does not accept a class that implements a Composable function type, so the build fails. The same pattern appears in MultiverseEditButtonItem, MultiverseTeleportFieldItem, CustomListManagementListItem and AssignAppBarRowContent, so I will fix them all the same way. The row also passes `onStreamingProviderCallback` to StreamingProviderItem, but that composable's callback parameter is probably called `onSelect` now, so the call has to match.

I will drop the function-type supertype and keep a plain class with an `@Composable operator fun invoke(scope, index)`. I prefer this to rewriting each row as a top-level lambda factory because existing callers keep the `item(this, index)` call shape. The catch is that the object can no longer be handed straight to `items { }` as its content lambda. Call sites need checking and probably need wrapping as `{ index -> pickerItem(this, index) }`. A test should check that tapping a row calls `viewModel.onStreamingProviderSelected` with that row's provider.